The camera library now exposes its colour-filter choices and its size type under readable names, but the video settings helper still refers to the old types with unclear, single-letter names. That helper builds the filter list shown in settings, works out the video size for each frame ratio and resolution, and passes sizes to the camera view. It needs to use the library's current types so those features keep compiling and working. Filter order, the filter set, and every computed size must stay exactly as they are, because the settings screens and saved preferences depend on them.

Today VideoSettings leans on two camera-library types whose names say nothing: an enum `f` from `com.torbelio.cameraview.m` and a size class `b_2` from `com.torbelio.cameraview.s`. `FILTER_TYPES` is an array of `f` values: NONE, BRIGHTNESS, GRAYSCALE, SHARPNESS, INVERT_COLORS and CROSS_PROCESS. `applyCameraSize` takes a `b_2` and hands it to `cameraView.setVideoSize`. `getVideoSize` builds a `b_2` from the frame ratio and resolution code, with the short side first. For example, 1:1 gives 2160x2160 at 4K, 4:3 gives 720x960 at 720P, and 16:9 gives 540x960 at 540P.

The library now has a `Filters` enum in its filter package, with the same six constants in the same order, and a `CameraSize` type in its size package. The new engine code keeps its capture, preview and frame-processing sizes as `CameraSize`, so the camera view's size setters probably take `CameraSize` now too. I still need to confirm that against `setVideoSize` and any picture-size setter. While VideoSettings names the old types, it no longer matches the library.

I'll swap the types one for one: `Filters` wherever `f` appears and `CameraSize` wherever `b_2` appears, keeping the same constructor arguments. I could put a small conversion layer in this class instead, but that would keep the unclear names alive for no gain. The library's enum already has exactly the constants this array lists, so a direct rename is the smallest change that keeps behaviour the same. The `synchronized` modifier on `applyCameraSize`, the null guard, and the branch on `resolutionVal == 2` all stay as they are.

Order matters. `FILTER_TYPES` lines up by index with the filter name string array and `FILTER_ICON_RES_IDS`. Callers probably pick a filter by position and may store that position, so the six entries must stay in the same sequence. `getVideoSize` must still return null for FRAME_WIDE, SQUARE and VERTICAL, and its documentation says an unknown resolution code counts as 1080P. That fallback happens in `VideoResolution.fromCode`, which I'm not touching. Each pair has to keep its width and height in the order they are now; swapping them would quietly rotate the recording.

Other code has to follow. Anything that reads `FILTER_TYPES[i]` and turns it into a real filter, or that holds the result of `getVideoSize`, needs the new types. I'll search the project for remaining uses of the old names. The event tracker now calls `FrameRatio.fromCode` and `getCode` alongside `VideoResolution.fromCode`. `VideoResolution.fromCode` is already used here, but I need to check that `FrameRatio` in this class really has `fromCode` and `getCode`, and add or rename them if it doesn't. The tracker's `sendEvent` is becoming public, which suggests something outside it will call it; that doesn't affect this class.

A test should check `getVideoSize` across every ratio and resolution pair. It should assert the exact width and height for 1:1, 4:3 and 16:9 at 4K, 1080P, 720P and 540P, null for the three ratios without a fixed size, and the 1080P result for an unrecognised code. It should also check that `FILTER_TYPES` has the same length as the name and icon arrays and starts with `Filters.NONE`. Finally, it should check that `applyCameraSize` does nothing when given a null view or a null size.